Home sometimes loses a section that has already loaded. Each section's source feeds a merged list, and when one source's answer arrives while an earlier list is still being built, the older, slower list can be sent last and replace the newer one. The list Home ends up with must always include every section's latest value, whatever order the builds finish in.

Today every source collector in the channelFlow writes its value into `latest` and copies the array inside `synchronized(latest)`. It then builds and sends its list outside that lock. The snapshots are consistent, but nothing orders the sends. Suppose source A takes a snapshot and starts a slow build, for example because a feature-flag check blocks. Source B then writes, snapshots both values and sends first. A's list, which lacks B's section, arrives afterwards and overwrites it. The last list sent no longer holds every source's latest value.

I'll add a coroutine `Mutex`. Each collector locks it before the write and unlocks it after the send, so lists go out in the order of their snapshots. I can't extend `synchronized` over the send because the send suspends, which is why I use a `Mutex`. Other collectors simply suspend while one list is built, which is acceptable backpressure. I use plain lock/unlock rather than `withLock`. If a build throws, the lock stays held, but the whole merged flow fails anyway. Tests also need to wait for all sections, not just any rows. A regression test should delay the first occasions-grid flag check while the upcoming occasions arrive, then assert that that section stays on Home.